Several test classes each carry their own helper for tapping a labelled button and reading which screen it opened. The copies differ in how they match views, and some fail in obscure ways when the label is missing. The test suite should use one tap-and-get-next-screen behaviour everywhere, so that screen-navigation tests stay consistent and easy to maintain.

RankingTest.check opens MainActivity, then taps a button through ScorecardTest.tap, which returns the activity. It then asks shadowOf for the next started intent. ScorecardTest.tap only matches Button instances and calls performClick on whatever find returns, so a missing label shows up as a bare null failure. MainActivityTest, QuizStartTest and WorldCupTest each have their own variant. QuizStartTest's version is the most complete one: it matches exact text through findViewsWithText, settles, returns the next started Intent, and fails with a message naming the text it could not find. I am moving that version into Ui as a public static tap, along with open and main.

In RankingTest the call becomes Ui.tap(main, button), which returns the Intent directly. That makes the ScorecardTest.tap and shadowOf static imports unused, so they go. One caveat is that the shared helper casts every found view to TextView. The ranking buttons probably match already, but any non-TextView match would throw. A test should still confirm that check builds RankingAct from the returned intent with the right pager titles.